The CACRGI contaduría oficio reads its texts from a properties file at a fixed path on the server's C: drive. Any server without that copy, or any non-Windows machine, silently loses the texts. The file already ships inside the application under the reports resources, so the report should take its texts from there and need nothing placed on the drive. The oficio tests copy the file onto C: before running, and one test moves the copy aside to prove the report works without it. Once no copy is needed, both workarounds should go.

Today OficioCACRGIContaduriaReport opens a FileInputStream on "c:/elArchivo.properties" and loads it into its Properties. When that fails, propiedadesCargadas stays false. So the report depends on someone having put that exact file on the server's drive, even though the same file is bundled at /reports/elArchivo.properties. The test setup in ReportesOficiosTest works around this. It reads the bundled copy through Report.class.getResourceAsStream and writes it to c:/elArchivo.properties, creating the parent directories first. A second test, superRenrivanCarriesThePeriodAndTheFileTexts, moves that copy aside while it runs OficioSuperRenrivanReport. That shows that report already manages without the drive copy.

The fix is to load through getClass().getResourceAsStream("/reports/elArchivo.properties") in the contaduría report. I prefer this over making the path configurable. A configurable path still needs deployment work, and the texts belong with the application anyway. One edge case remains. A missing resource gives a null stream, not a FileNotFoundException, so prop.load would fail in a different way. The existing catch and the propiedadesCargadas flag need checking to see whether they still cover that case. Probably they catch IOException broadly, but I should confirm.

In the test, the setup no longer copies anything, and the java.io and java.nio imports go. The move-aside dance in the SuperRenrivan test goes too, leaving a plain genera call that still expects "1997", "13", "OFICIO No." and "SUPERISSSTE". The test comment about the texts coming with the application now fits the whole class, so it moves to the class Javadoc. What the tests should pin down is that the contaduría oficio still shows the file's texts on a machine that has no c:/elArchivo.properties at all. If a stale copy is left on a developer's drive, it no longer matters.